The passive record types are written as bare numbers (1, 2, 3, 4) in every form activity that saves to or reads from the passive table. A mistyped number would silently store or query the wrong kind of record. Each type should be referred to by a clear name, with the stored values unchanged.

In the HC form, each built entry gets setPassiveType(2), and after saving, the code logs PassiveTable.getAll(context, 2). Nothing links the two 2s except habit. The VMW, investigation and reactive screens repeat the pattern with 1, 3 and 4, including the getData lookups that decide whether to update an existing row, except that the investigation screen saves type 3 but logs getAll for 4. The cause is that the meaning of each number lives only in comments such as "type-2 count". I plan to give each type a named int constant on PassiveTable, next to getAll and getData, so the table owns its own vocabulary.

An enum is tempting, but it would change the signature of setPassiveType and how the column is stored. Plain int constants keep the persisted values exactly as they are: VMW 1, HC 2, investigation 3, reactive 4. Rows already on devices therefore still match. Every call site across the form activities needs the same swap, not just this one. A test should check that an HC entry is stored with type 2 and is returned by getAll for the HC type, and that each constant equals its old literal.